The FragmentModule provider factories, such as the one for OffersViewModel, run their non-null check through an unclear helper, rq.b_2.b. That name says nothing about what it does. The check should read as the standard Dagger null check, with the same message and the same behaviour.

Right now proxyProvideOffersViewmodel calls instance.provideOffersViewmodel(offersFragRepository) and passes the result to b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and the message, b_2.b is probably a null check that returns its argument, but its name hides that. Dagger's own Preconditions.checkNotNull does exactly this job, so I will switch to it and import dagger.internal.Preconditions instead of rq.b_2. I am not writing a local wrapper, because a second helper would still sit outside what Dagger factories normally use. I still need to check that b_2.b really throws NullPointerException with the given message, so that behaviour stays the same.

The same call appears in many sibling factories: PdpPagerAdapter, OrderDateAdapter, OffersAdapter, MainPagerAdapter, FaqViewModel, and others. All of them need the same edit, and I have to search for any other rq.b_2 users. A test should check two things: a module that returns null makes the proxy throw with that exact message, and a non-null value comes back unchanged.